When a coupon is picked on the recharge detail screen, the usage threshold is checked against the price left after the coupon's deduction, not the product's own price. Eligible coupons get rejected with only a toast. The threshold should be compared with the product's pay price, so qualifying orders get the discount.

Right now, after a coupon is selected, the code computes the price as chongzhiProductBean.payPrice minus volumePrice and clamps it to "0" if negative, storing it in actualPrice. It then compares actualPrice with volumeAvailablePrice to decide whether to call couponDKPrice or just show a toast. That is the wrong base. A coupon's threshold is normally judged on the order amount before the discount. Subtracting first means a product priced exactly at the threshold always fails whenever the coupon has any face value. I switch the comparison to chongzhiProductBean.payPrice while keeping the >= bound, so a price equal to the threshold still qualifies. The comment example changes to match: 50 against 50 applies, 50 against 60 only toasts.

actualPrice is still computed the same way and still clamped to zero, so the displayed payable amount keeps its current logic. That should probably be checked against whatever couponDKPrice returns. A test should cover payPrice equal to, above and below volumeAvailablePrice with a nonzero volumePrice. Only the first two should reach couponDKPrice.